The invoice type listener holds two layout references whose names do not say what they contain. "detailsLayout" is really the amount section and "invoiceLayout" is really the email section, so anyone reading the show/hide rules for each invoice type has to check the screen layout to know what is being toggled. Please give these sections names that match what the user sees, and make the explanatory comment use the same wording. What each invoice type shows or hides must stay exactly as it is today.

Right now InvoiceTypeListener keeps three layouts and an email field. When the selected type is "Only_Service" or the "Select" placeholder, it hides all three layouts. Otherwise it shows the first two and shows the third only for "Repair_Invoice". Then it overwrites the email box with the stored order email. The logic is fine. The trouble is the names. The third layout is the one that holds the email input, yet it is called invoiceLayout, and the comment calls it "the invoice section". The first one, detailsLayout, holds the amount. The confusion is in the vocabulary, not the behaviour.

I will rename the fields and the matching constructor parameters to amountLayout and emailLayout. I will also reword the comment so it says the email section appears only for a repair invoice, and that refund types show amount and payment without it. I could just add a comment next to the old names. But the names are used in every setVisibility call, and fixing them at the source makes each branch read correctly with no cross-reference. paymentLayout already describes its content, so it keeps its name.

The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile and still pass the same views. I should still look at the call site, probably in InvoiceCreator, to confirm its local variable names line up with the new meaning. Nothing else in this file needs to change.

A test should pin the unchanged visibility rules:
- "Only_Service" and "Select" hide amount, payment and email.
- "Repair_Invoice" shows all three.
- Any other detailed type shows amount and payment but hides email.